When the hub operator's primary signing certificate is removed, the running gateway hands over to the secondary and marks that row primary. If a new primary is then loaded through the certificate wizard into the same default set, the promoted row stays primary. The partner ends up with two primary signing rows, and the gateway no longer finds exactly one primary certificate for that use. Loading a certificate into an empty place in an existing set should settle the rows the same way a replacement does. The new certificate should be the one primary, and the promoted certificate should go back to secondary, as the set still holds it.

After the set is stored, the method looks up the certificate it replaced, `old`, via `findCertificate(clientInfo, replaced)`. It calls `storeAsHeld` only when `old` exists and its bytes differ from the new certificate. After a handover the primary place is empty, so `old` is null and nothing is re-flagged. The promoted secondary keeps PRISECFLG 1 next to the new primary. `storeAsHeld` could not cope with a null `replaced` anyway: it gets the partner id from it, compares against its cert, and uses its cert id to choose flag 2.

My plan is to call `storeAsHeld` whenever an existing set is updated (`!create`) with a stored certificate (`certInfo` with a cert id), if `old` is null or differs. I leave out newly created sets, because there is nothing there to displace. Inside `storeAsHeld` I take the partner from `taker`, which is always present, and set `held` only when `replaced` is non-null. The target flag needs a different rule. The old one gave 2 only to the replaced certificate, and only if it was the set's secondary. That cannot cover a row the gateway promoted, since no certificate was replaced. Instead I look up the set's secondary (`getSecondryCertId`) once. Any matched row whose bytes equal that certificate becomes 2; every other matched row becomes -1 and, as before, disabled. I considered keeping the id comparison against `replaced`, but comparing cert bytes follows how the rest of the method matches rows. It also catches the partner's other rows of the same certificate.

Some edge cases need care. The set may have no secondary id, or its secondary may already be deleted; either way `second` is null and matched rows go to -1. The new certificate's own rows are still skipped because of the `!Arrays.equals(row.getCert(), taker.getCert())` check. Usage flags still limit which rows are touched, so only rows sharing a use (signing, encryption or SSL) with both the set and the new certificate change. The normal replacement path behaves as before: the replaced certificate becomes 2 exactly when the set's secondary is that certificate.

The gateway test should extend the handover scenario. Load a primary and a secondary, delete the primary, and wait for event 108011. Check that the secondary's signing row is now primary. Then load a third certificate as primary into the default set. The test should then find it the only primary signing row, with the promoted certificate back at 2.